The home page gallery stops auto-sliding as soon as a finger touches it. It only resumes if the user flings. After a tap or a slow drag, the banner stays frozen until the page is resumed. Auto-sliding should come back whenever the touch ends.

In MyGallery, onDown cancels the auto slide whenever isAutoSlideMode is on. The comment there says a fling restarts it. A tap or a slow drag that ends without reaching onFling leaves nothing to start the slide again. I can't put the restart in onDown or onFling, because those don't cover all the ways a touch can end. The one place that sees every ending is onTouchEvent, at ACTION_UP or ACTION_CANCEL. CANCEL matters too, since a parent can steal the gesture halfway through.

I'll call super.onTouchEvent first so Gallery's fling handling runs before my check. After that, I restart only when timer is null. That way, if onFling has already started a new timer, I don't start a second one. This depends on cancelAutoSlide probably setting timer to null, and I still need to check that. A test should cover four cases: a tap resumes sliding, a slow drag resumes it, a fling leaves exactly one timer running, and turning off auto-slide mode means nothing restarts.